The request builders in the type, supermarket promotion and home page fragments hold the empty request payload in a local called `map1`, right next to the outer `map`. The name says nothing about its role. It should be clearly named as the request's data parameters, and no request should change.

In `getTypeData`, the code builds an outer `map` with the act, uid, version, device and CRC fields. It also builds an inner map that stays empty and goes under the "data" key. Calling that inner map `map1` makes it easy to mix up with `map`, and it hides that this is where per-request parameters would go. The same pattern sits in `getData` of `JNSupermarketFragment02` and in `getHomePageData` of `HomePageFragment`, so I rename it in all three together to keep the naming the same. Otherwise one builder ends up named differently from its siblings.

The fix is only a rename to `mapParam`. I am not extracting a shared helper, even though the three blocks are nearly identical. That would be a larger change than this naming issue calls for. The map stays empty and is still put under "data", so the payload sent to `ApiClient.requestNetHandle` is unchanged. If a test exists, it should check that "data" is still an empty map in each request.